The "about us" button on the main screen comes out at the wrong width, so it looks stretched or squashed. It should keep the aspect ratio of its atlas image at its own height, which is 133/1152 of the screen height. That way it renders correctly on every screen size.

In MainScreen, aboutUsButtonLength is set to screenHeight * 133 / 1152f. The width is then found by multiplying a height by the width-to-height ratio of the "about_us_button" atlas region. The trouble is that the width uses buttonLength, a height meant for a different button, and not aboutUsButtonLength. Unless the two heights happen to match, the about-us button's width no longer agrees with its height, and the image is distorted. It looks like a copy-paste slip from the nearby sizing code.

The fix is to base the width on aboutUsButtonLength, so both sides come from the same height and the region ratio holds. I would not set a fixed width or reuse another button's sizing, because the ratio should stay tied to the artwork. Where the button is placed probably also depends on this width, so I still need to check that its layout looks right afterward. A test should confirm that the width divided by the height equals the region's width divided by its height, across several screen heights.